On the score details screen, if I scroll down so the next page of records loads, and then pick a direction ("全部", "获取" or "消减") from the filter popup, the list is wrong. It keeps rows from before instead of showing only the records for the chosen direction. Picking a filter should always start a fresh list that holds just the matching records, however far I have scrolled. Otherwise the list mixes gains and deductions under a label that says otherwise.

In MineScoreActivity the three popup handlers for all, gain and deduct each set the label text and mSearchType. They then call mPresenter?.modifyPageIndex() and getScoAccountDetail(false). None of them touches mLoadType. Load-more probably sets mLoadType to a value that makes the result callback append to the adapter. A filter request that comes after a load-more would then be appended to the rows already on screen, not used in their place. The page index is reset, but the way results are applied is not. That would explain leftover gain rows next to the single deduction.

The smallest fix is to set mLoadType = 1 in each of the three click listeners before the request goes out, next to the existing mSearchType assignment. I assume 1 is the replace/refresh mode the first load and pull-to-refresh use, so the callback clears the list. I still need to check that in the response handler. I could instead route the filter through the existing refresh path. But that may trigger the refresh header or other side effects. Setting the flag matches how the handlers already carry their own request state.

The test in ScoreTest should give an account eleven gains and one deduction, which I expect to make two pages. It signs in, launches the screen, calls onLoadMore and idles, then picks mMinus from the popup. It should pin the IRecyclerView adapter's item count at exactly one and check that "商品购买销分" and "2024-03-01 11:00:00" are shown. That proves nothing from the loaded pages survives.